When copying the "dc=" assets for the media player fails partway, the extraction is still recorded as done. Those files are never retried in the same process, and playback keeps breaking until restart. Extraction should count as complete only when every file copied successfully, so that a later call tries again.

Right now the method lists the assets and copies each entry whose name starts with "dc=" into the player's files directory. It swallows any IOException with a comment saying the player will complain about the missing asset. Afterwards it sets assetsExtracted to true no matter what, as the existing comment says. So a transient failure, such as a full disk or an interrupted write, is never retried while the process lives.

I'll keep a local copyFailed boolean, set it in the catch, and assign assetsExtracted = !copyFailed. That way the next call walks the list again. I'm not making the first failure abort the loop or throw. Continuing still copies whatever it can, and the method still returns the tmpforqp path as before. A retry re-copies files that already succeeded, which is probably harmless, but I should check that overwriting an existing file works. A stream left open after an exception is a separate concern. A test should force one copy to throw, check that a second call attempts extraction again, and check that the flag sticks once every copy succeeds.